The score record holds six point values that are sent over the network, saved and edited in the help panel. Five of them are called valueB to valueF, which says nothing about which scoring event each one prices. Give these fields names that say what each one scores, so that the code reading, writing, displaying and applying them is understandable. Wire order and default values must stay as they are.

ScoreRecord writes and reads six bytes in a fixed order. The first is basePoints, default 3. The other five are valueB through valueF, with defaults 2, 1, 2, 3, 2. The same opaque names show up wherever the rules travel: CommandReader decodes message 12 into them, GameLoader and HelpPanel send them in that order, HelpPanel binds them to its second to sixth controls, and MessagesTest reads them by name through reflection. From what these values price, I'm naming them redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints. The stale comments in CommandReader that still say winPoints should say basePoints. The unnamed table-rule flags secondFlag and thirdFlag get the same treatment, becoming quadBeatsPairOfTwos and sameColor, and keeping their bits 1 and 2.

This is purely a rename. I keep the byte order in write, read and message 12 exactly as it is, because senders and receivers must agree on it and saved scores must still load. Defaults don't change either. Any other code that reads these fields, such as the scoring logic and SaveStore, probably needs the same rename, so I'll search for every use. MessagesTest looks up field names as strings, which means the compiler won't catch a miss there, so those strings must change too. The test should still confirm that bytes 1 to 6 land in the six fields in order and that the flag bits decode to false true false true.